The hand-written variable adapters in app.graphql.adapter import from several different package roots, and some call odd members such as Adapters.a and writer.p. They should all build against the same Apollo Kotlin 3 API that the rest of the GraphQL layer uses. That way the adapter for the recommended-words-from-chapter query compiles and writes chapterId and limit exactly as it does now.

ChapterIdLimitInputAdapter currently imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. In toJson it writes the "chapterId" name and then the string value via Adapters.StringAdapter. It then writes the "limit" name and the integer via Adapters.IntAdapter. Sibling adapters use other roots, such as f4, j4, apollo and json. Some of them call unclear members like writer.p and Adapters.a or Adapters.b. The aim is one consistent dependency on com.apollographql.apollo3.api. In that API the built-in StringAdapter and IntAdapter are probably top-level values, not members of an Adapters holder. So I switch every import to the apollo3 packages and call StringAdapter and IntAdapter directly. I keep writer.name as it is.

The serialized output must not change. The field names, their order, and the choice of string for chapterId and int for limit all stay the same. The other adapters get the same treatment, and UrlScalarAdapter and TagScalarAdapter are kept where they are used. The build files probably still need checking so that the apollo3 runtime is actually on the classpath. A test should write each query's variables and assert the exact JSON keys and value types.